Tapping search on the timetables form should lead to a list of found connections, but the connection list's row can't be built from the connection model today. The row needs things the model doesn't offer: a label with the total travel time, the largest train delay in minutes, a price badge (or a note that the price comes in the next step), and a flag for the first connection of a new search, so the list can put its "earlier connections" button there and scroll to it. Without these, users never see the connections their search finds.

Connection in ConnectionSearch.ConnectionListInfo has its trains, totalTimeLength, priceOffers and isRedemption, and it derives segments by mapping each TrainInfo through Segment.of. The list row reads connection.trains, connection.segments and connection.label(). It probably also reads a delay, an offer badge and selection flags, and the model has none of these. Segment keeps only its route, so a leg's delay is lost on the way. I want the row to keep working from plain fields instead of taking on the model's raw payload.

So I derive read-only fields on Connection and mark them @Transient and @IgnoredOnParcel, so they stay out of serialization and the parcel and are computed again from the constructor values. The delay needs care. Each train's delay is a ParcelableDuration whose raw duration keeps the unit in its lowest bit. I shift that bit off and divide by 60_000_000_000 when the bit is 0 (nanoseconds) or by 60_000 when it is 1 (milliseconds). That gives minutes, and I take the largest; it is null when no train has a delay. The badge exists only when priceOffers and its offer are present. It carries priceInNextStep as isSelected and labels the price rounded, followed by "Kč". The label is totalTimeLength, or empty when that is null. selected and highlighted both mirror isRedemption, which the paging source sets on the first connection of a search's first page. That part of the paging source still needs a look. For Segment I add a mutable delay and fill it in Segment.of. Segment's constructor stays as it is, so other code that builds segments keeps compiling.

Tests should pin down the minute conversion for both unit encodings, a null delay when no train has one, no badge without an offer, the rounded price text, and that only the flagged connection counts as selected. The UI test should then search from Praha to Brno and see a connection name such as "Moravan" appear.